The detail screen for a person is hard to read because its local variables have cryptic names: abbreviations like itemIdty and itemCro, throwaway names like mes, cd and bAdatar, a mangled hetwet for the height/weight line, and v1, v2, v3 for the three rating scores. Anyone maintaining the star-rating or profile logic has to keep decoding what each one means. I want these locals renamed to clear, descriptive names so the code reads plainly, while everything the screen does stays exactly as it is. This goes with similar readability cleanup in the sibling detail and list screens.

Today the activity works, but its locals are hard to follow. The grid click handler pulls id, identity and crown from dyModel.data at the clicked position and stores the last two as itemIdty and itemCro before putting them into the intent extras. The failure branch of the detail request stores the server message in mes and builds a CustomImageNoticeDialog called cd. updataDynamic builds an ActordetailDynamicAdapter called bAdatar. The profile update builds the height/weight text in hetwet. The rating section parses three strings, zonghepingjia, pipeipingjia and zhuanyepingjia, into v1, v2 and v3 and lights stars from those.

None of this is a bug, but the names make review slow. v1/v2/v3 in particular force a reader to look back at which pinyin string each came from before the long if/else chains make sense. The fix is purely renaming: itemIdentity and itemCrown, message and dialog, adapter, heightWeight, and comprehensiveScore, matchingScore and professionalScore for the three ratings. These match what the surrounding comments already say: overall rating, match score, professionalism.

I am keeping this to local renames and not pulling the three near-identical star chains into a shared helper, even though they plainly invite one. A helper would have to preserve the small differences. The first two chains treat any value of 5 or more as full, but the professionalism chain only fills all five on exactly 5, so a higher value, like a negative one, leaves the stars unchanged. Folding that into a shared routine is a behavioral risk and belongs in its own change. The same goes for the height/weight logic. It reassigns heightWeight to mData.data.height when the weight is empty, and its comment documents outputs like "/60". I only rename it and keep every branch as it is.

Edge cases to keep in mind are all about not changing behavior. The intent extra keys "id", "identity" and "crown" must stay as string literals. Only the local names change. The new local name message sits next to mData.message, but it is a plain local and does not shadow anything used in that block. I also need the dialog to be shown before setDialogDescribe is called, the same order as now. In updataDynamic the adapter must still be built on dyModel.data, because the click listener indexes into that same list, as the comment warns. The renamed score variables must be used in every comparison of their chain, including the exact-5 check. A leftover v3 would fail to compile, which is at least loud.

Nothing outside these methods refers to these locals, so no other code in this file needs to follow. The companion cleanups in other activities, such as the photo split, notice dialogs, comment text, click positions and CommentModel locals, are independent renames of the same kind.

As for tests, the value is in pinning the behavior the renames must not disturb. Height "175" with weight "60" should give "175/60". An empty weight should leave just the height, and an empty height with weight "60" should give "/60". The divider should show only when both the height/weight text and the job name are non-empty. The star bands should fill 3.7 as three stars, 0.9 as none, and 6 as five for the overall and match ratings, while 6 for professionalism leaves the icons unchanged. A grid click should still send the clicked item's identity and crown.